When the voice-activation activity comes up, it turns off the lock screen. Nothing turns it back on, so after the activity is gone the device stays unlocked with no keyguard. The lock screen should come back once the activity is destroyed. Also, a search that is still pending when the activity is destroyed should not start.

In onCreate, voiceActivateActivity gets a KeyguardLock from the KeyguardManager and calls disableKeyguard on it. The lock is held only in a local variable, so nothing keeps a reference to it. The comment says plainly that nothing in the class re-enables it. onCreate also posts myRunnable on the handler h, which starts the search after a delay. onDestroy only calls super, so the keyguard stays disabled for good, and a runnable still queued can fire after the activity is gone.

I'll make the lock a field and call reenableKeyguard on it in onDestroy. It has to be the same KeyguardLock object, because re-enabling works through the lock that disabled it, not a new one. In the same place I'll call h.removeCallbacks(myRunnable), so a search that hasn't started yet is dropped along with the activity. The existing test already drives the activity through starting the search. It should then destroy the controller and assert that the lock is enabled again, which covers the case where the runnable has already run.